The fragment type that the view-model helper classes deal with is named `teardownScoConnection`. That name says nothing about what the type is for: it is the fragment that acts as the view-model store owner and gets passed to view-model factories, owner producers and navigation lookups. Anyone reading `ShareTalkFragment` or the other fragments is misled into thinking there is audio or SCO connection logic involved. I want the type referred to by a name that says it is the view-model owner fragment, used the same way in every place. Nothing should change at runtime.

In `ShareTalkFragment`, three nested helpers take this fragment type: `FactoryProducer` holds it to build the default view-model factory, `StoreOwnerProducer` wraps an `AudioAttributesBuilder` of it to resolve the store owner, and `UiEventHandler_Provider` simply returns the fragment it was given. All three declare the type as `teardownScoConnection`. Every other use is the same kind of thing: casts of `this`, owner-producer generics, and arguments to `NavControllerFinder`. None of it has anything to do with audio, so the name is just misleading.

I'm renaming the type to `ViewModelOwnerFragment` rather than adding a type alias or a wrapper. Either of those would leave the misleading name in place and give readers two names for one thing. A straight rename keeps the generic signatures identical, just with the new name: `CompiledLambda<Any?>(0)` with `AudioAttributesBuilder<ViewModelOwnerFragment>`. Field assignments and `invoke` bodies stay the same, so behaviour cannot change.

The rename has to reach every file that references the type, or the build breaks. That means the declaration itself, the `o.` imports, and the Java callers: `PolicyCheckFragment$FragmentProvider`, `ChatRoomBackgroundFragment`, `ReqProductPricesByLinkageKey` and `setRoomIdx`. There are probably more files, and a project-wide search should catch any that are left. Raw casts such as `(AudioAttributesBuilder)` need no change, because they carry no generic name. No new test is needed. Compiling cleanly plus the existing fragment tests should confirm that view models still resolve against the same owner.